The goods search screen has no way to narrow its results. Users can search by keyword and sort, and the screen may open already limited to a category or brand. But there is no panel for choosing a price range, brand, category or product attributes such as size or colour. We want a filter panel that opens from a side drawer on the search screen. It should list the brands, categories and attribute values that actually apply to the current search, let the user pick one value per group, and then re-run the search with those choices. Groups with nothing to choose should not appear.

The search presenter today only exposes searchGoods(page, params), which fetches items and hands them to showGoods. Nothing fetches the set of selectable filters, so the screen has nothing to build a filter panel from. The goods API has a searchGoodsSelector call that takes a page, a size and the search params. Its JSON result carries a "brand" array, a "cat" array and a "prop" array. Each prop entry has a "key" and a "value" array, and every value item has a "name" and a "value".

I'll add loadFilter(params) to the presenter contract and a matching initFilterPage(filters) on the view. The presenter calls searchGoodsSelector(1, 10000, params) so that every selector value comes back in one request, and it parses the JSON inside a map on the observable. The result is a list of GoodsFilterViewModel: one group for brand (type "brand"), one for category (type "cat"), and one per prop entry (type "prop", titled by its key). Each group holds GoodsFilterValue items built from name and value, all unselected. A small values() helper turns a JSONArray into that list, so brand, category and each prop share the parsing. A group with an empty value list is skipped, because an empty row in the drawer would only confuse people. Subscription follows the same ConnectionObserver pattern as searchGoods. Success goes to providerView().initFilterPage, errors go to onError with the custom message, and the disposable is registered through addDisposable.

I could build the groups in the view from raw JSON. I'd rather keep that parsing in the presenter next to the API call and hand the view ready models, which is how searchGoods already works. The activity decides which params to pass. It should send only the keyword and the routed category and brand, not filters the user has already picked, so the panel doesn't shrink to the current selection. The activity also needs a drawer with the filter fragment. The fragment collects the price range and one selected value per group, and it turns a prop selection into "key_name" pairs.

Edge cases: the "brand", "cat" or "prop" keys may be missing, and I'm relying on valueJsonArray to return an empty array in that case, which I should confirm. A prop entry with no values must be dropped. A test should check that an empty brand or category array yields no group, that group order is brand, category, then props, that every value starts unselected, and that errors reach onError.